The coroutine classes in this codebase implement the raw Function2 interface, which produces raw-type warnings. OtpNavigateToLoginCoroutine also still imports NavigationAction from app.fsm.core, which no longer matches where that type lives. Both need fixing so the class compiles cleanly alongside its siblings.

OtpNavigateToLoginCoroutine is a SuspendLambda that declares the raw Function2. I want it to implement Function2<Object, Object, Object>, the same parameterisation I'm giving BitmapLoader, RefreshPageEffect and the other coroutine bodies. Object is the honest choice: invoke receives an untyped scope and continuation and returns an untyped result, so anything narrower would force casts or clash with the existing method signatures. Adding type arguments changes no runtime behaviour because of erasure. The only effect is that raw-type warnings go away and the classes stay consistent with each other.

The import of NavigationAction also has to point at app.model rather than app.fsm.core, since the type now lives in app.model. I should check that nothing else in the package still refers to the old location. A test does not need to cover behaviour. The check is that the project compiles, and that this coroutine, when invoked, still sends the OTP machine to the login screen in a single run.